The ViewModel factory in the DI layer does not build against the project. It imports placeholder packages and types that do not exist, such as bike.BikeListViewModel, inject.Provider2, location.GeoMath and several ViewModels under bare packages. It also reads component members that the component does not expose, such as accountRepositoryProvider, databaseProvider and module.context. The factory needs to resolve to the project's real classes and to the standard Dagger/Hilt provider types, so the app's ViewModels can be created through Hilt's ViewModel factory. Each index should keep building the same ViewModel with the same dependencies.

ServiceFactory takes an index from 0 to 34 and builds one ViewModel per index. Each branch pulls dependencies from the AppComponent container and narrows them with `as`. For module context and DAO results, which are not cast, it runs a separate non-null check. The class implements Provider2<Any>, which is not a type the project defines. Many of its imports point at short packages like history, planner, ride, ridedetails, rides, startup, geo and navigation, where nothing lives. Some branches also read container.accountRepositoryProvider, container.databaseProvider and container.module.context. The component side is being reworked around Dagger's Provider, ridingDatabaseProvider and a PhoneAuthRepository-backed provider, so those reads no longer line up.

The file needs to compile against real types, and ServiceFactory needs to be a Dagger Provider. The ViewModelRegistry is becoming Hilt's ViewModelFactoriesEntryPoint. Its getHiltViewModelMap casts each binding to javax.inject.Provider<ViewModel>, so ServiceFactory has to be a provider that Hilt accepts. Implementing dagger.internal.Provider<Any> does that. I make the same change in ComponentProvider.

For the imports, I alias the real classes back to the local names the branches already use. For example, app.history.RidesViewModel becomes RideHistoryViewModel, app.geo.NavigationViewModel becomes DestinationViewModel, app.offline.RideViewModel becomes RidePlannerViewModel, app.bike.ui.BikesViewModel becomes BikeListViewModel, TrustedContactRepository becomes TrustedContacts, and LocationSource becomes GeoMath. Renaming every use site would also work, but the project has real name clashes. There are two NavigationViewModel classes (app.geo and app.ride2), two RideViewModel classes (app.offline and app.ride3), two RidesViewModel classes (app.history and app.ride5), and two BikesViewModel classes (app.bike.ui and app.startup). Both members of each pair are constructed in this one file, so one of each pair needs an alias anyway. Aliasing also leaves the branch bodies untouched, which keeps the per-index dependency lists easy to compare with the registry keys. Classes that already sit in their real package, such as app.ride2.NavigationViewModel, app.ride3.RideViewModel, app.ride5.RidesViewModel, app.startup.BikesViewModel and app.profile.LoadTripsBlock, need only a corrected import path.

The component's members also change names. Branches 0 and 6 take their AccountRepository from phoneAuthRepositoryProvider, and the existing `as AccountRepository` cast still catches a type mismatch at that point. Branches 13, 14 and 26 read ridingDatabaseProvider. Branches 5, 18-ish (the planner branch) and 31 get the context through ApplicationContextModule_ProvideContextFactory.provideContext(container.module), since module is probably an ApplicationContextModule without a public context field. I keep the AppUtils.checkProvidesNonNull call after each context fetch, and it keeps its position before the constructor. In branch 31 that means it still runs before any SOS provider is resolved. ComponentProvider gets the same context treatment, and its checkProvidesNonNull becomes an alias of Dagger's Preconditions.checkNotNullFromProvides.

The main risk is ordering. The registry maps class-name strings to binding1..binding35, and binding N wraps index N-1. After re-pointing the imports, every index has to still construct the class whose fully qualified name sits in that slot of the map. For example, slot 11 must be app.history.RidesViewModel, slot 15 app.geo.NavigationViewModel and slot 19 app.offline.RideViewModel. Getting an alias backwards would return the wrong ViewModel under the right key, and the resulting ClassCastException would only appear at the call site. I still need to check the rest of the map and the AppComponent field names that the component file defines.

A test should build each ServiceFactory index through the registry's map. It should assert that the instance's class name equals its key, so that aliasing mistakes fail loudly. It should also check that a null module context still fails in branches 5 and 31 before any later provider is touched.